There are two display bugs in the station-office list.

The first is about phone numbers. When an office has no phone number, its row can show the phone of whatever office used that row view before. Rows without a phone should show nothing in the tel field.

The second is about distances over a kilometre. On devices whose locale writes decimals with a comma, such as German, formatting these distances breaks. The distance should always come out as "1.2km" with a point, whatever the device locale.

In the adapter's bind, the tel text is set only when getFjphone() is non-empty. Nothing is written otherwise, so a recycled holder keeps the old "电话：…" text. The fix is to add an else branch that sets the text to the empty string. An alternative would be to hide the view, but I prefer clearing the text because it keeps the layout unchanged. The comment above that code says the view is left as it was, so I need to update it. getFjphone() still must not be null, and that is unchanged.

For distances, the code builds a DecimalFormat(".#") using the default locale's symbols. It then passes the formatted string to Double.parseDouble. Under a comma locale the formatter writes something like "1,2", and parseDouble probably throws on that. The cleanest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a point as the separator. I'd rather not rewrite the rounding some other way, because that would change the "1.2km" and "2.0km" outputs the comments describe. The branch that uses Math.floor for metres doesn't parse anything, so it is unaffected.

Tests should set Locale.GERMANY before opening the list, confirm that the list still renders, and check the km text. They should also filter to a district where an office without a phone follows one that has a phone, and assert that its tel text is "".